Taps on the touch image view are handled wrongly when the view does not sit at the top-left of its rect. Short and long clicks are missed or misfire. A two-finger gesture whose fingers start close together overwrites the stored pinch span with a tiny value. Scroll checks also crash when no bitmap is loaded. Clicks should register only inside the view, pinch state should stay consistent, and scroll checks should not crash.

In the touch handler, both the DOWN and UP branches check viewRect.contains(event.getX(), event.getY()) before sending LONG_CLICK or SHORT_CLICK. The event coordinates are relative to the view, but viewRect probably holds offset coordinates, judging by its left and top. So whenever those are non-zero the hit test is shifted and taps near the edges are wrongly accepted or rejected. I'll offset the event point by viewRect.left and viewRect.top before testing. That keeps viewRect as it is and does not touch whatever else may use it. In ACTION_POINTER_DOWN the code assigns startSpan inside the condition, so a span of 10 px or less still replaces the stored startSpan even though touchMode stays the same. I'll compute the span into a local and assign startSpan only when it passes the 10f threshold. That matches what the comment above it promises.

canScrollDirection calls getBitmapRect() and immediately logs bitmapRect.toString(). getBitmapRect probably returns null when no drawable is set, which would throw. I'll return false early on null, since nothing can be scrolled. Tests should cover a tap with a non-zero viewRect offset and whether it clicks. They should also check that a second finger within 10 px leaves startSpan unchanged, and that canScrollDirection returns false without a bitmap.